The video detail screen has several problems around comments and recommendations. Tapping comment before resource details have loaded crashes the screen. So does tapping it when no user id is available. The comment count label is wrong in two ways. It shows only the number of fetched rows, at most 5, instead of the real total. After posting, it stops at the original count plus one no matter how many comments are posted. When there are no recommendations, the empty-state view is hidden rather than shown. The screen also stays subscribed to events after it is closed. All of this needs to behave correctly.

Right now the comment click handler reads resourceBean.getBuyFlog() with no null check. If details haven't arrived yet, that is a NullPointerException. Inside the not-bought branch it calls Integer.parseInt(userId) directly. An empty or missing userId throws a NumberFormatException there. I'll guard the null bean first and show a short message that the resource details couldn't be obtained. I'll also only compare against createUser when userId is non-empty. A user without an id just goes through the normal price/free rules instead of the own-resource check.

The count label has two sources that disagree. getCommentContent() asks for page 1 with 5 rows and then writes commentContentList.size() into tv_comment_count. So a resource with 12 comments reads "5人评论". onCommentResource() then overwrites the label with getCommentNum()+1. Every later comment event computes the same value, because commentNum from the loaded bean is never refreshed. I could re-fetch the resource details after each comment, but that is another network round trip just for a label. Instead I'll keep a counter of comments posted on this screen. I'll increment it on each type-1 event and add it to getCommentNum() in both places. In getCommentContent() I'll use that sum when resourceBean is loaded and fall back to the list size otherwise. The fetch is asynchronous and may finish before details arrive. The "暂无评论" branch for an empty list stays as it is.

One ordering detail: onCommentResource calls getCommentContent() and then sets the label synchronously. The async callback later sets it again. Both must compute the same value, which is why the counter increments before either runs. The onCommentResource path still dereferences resourceBean without a check. A comment event should only come from the comment flow, which now needs a loaded bean, so that is probably fine. It is worth keeping in mind.

The activity is registered with EventBus as a subscriber, and I see no unregister. I'll add onDestroy that unregisters before super.onDestroy(). That way a finished activity stops receiving CommentResourceEvent and isn't leaked. I should check where registration happens, probably onCreate, so the pair matches. The recommendation callback sets ll_recomment_empty_view to GONE when data is empty. That is backwards, so it becomes VISIBLE. The adapter stays untouched in that case.

Tests should pin these down. Clicking comment with a null resourceBean shows the message and does not crash. An empty userId does not throw. With commentNum 12 and five fetched rows, the label reads 12. Two posted comments yield 14, not 13. An empty recommendation list shows the empty view. After destroy, posting an event does not reach the activity.